When the bottom child of this two-child vertical layout is declared with wrap_content height, the top child is sized incorrectly. It is sized as though the bottom child's height were a numeric value, not its actual content height. The layout should reserve the bottom child's real wrapped height before giving the remaining space to the top child.

Today onMeasure reads the bottom child's LayoutParams height straight into bottomHeight. It then measures the top child with an at-most spec of h minus that value. This works when the height is a fixed pixel size. When it is wrap_content, the value is the constant -2. Subtracting it gives the top child two extra pixels of space instead of the space the bottom child actually needs, so the bottom child can be pushed out or clipped. Match_parent would be a similar sentinel, but I'm leaving that case alone.

The fix is to detect -2 and measure the bottom child first, at most the available width and height. Its measured height then becomes bottomHeight, and the top child's space is computed from that. Measuring it up front fits the class's "bottom measure first" intent better than guessing a height. The existing second measurement of the bottom child later in the method probably still runs and needs a look to confirm it stays consistent. A test should pin down a wrap_content bottom child whose content is shorter than the layout, checking that the top child's measured height is at most h minus the bottom child's measured height.